The popup photo viewer has two constructors that repeat the same full-screen window setup. That setup covers size, black background, outside touch, disabled clipping and focus. Any tweak must be made twice, and the copies can drift apart. Both constructors should share one setup and keep their current behaviour.

Right now each `PopPhotoView` constructor ends with the same block. It sets height and width to `WindowManager.LayoutParams.MATCH_PARENT`, sets a `PaintDrawable` background coloured `R.color.black` through `ContextCompat`, and turns on outside touch and focus with clipping disabled. Only the first copy has the comment explaining why clipping is turned off. I plan to move the block into one private helper that takes the `Context` and call it at the end of both constructors. I also want to move the comment onto that helper, so the explanation covers both paths.

A helper fits better here than having one constructor delegate to the other, because the two build the photo view differently before this point. The helper has to run after the per-constructor setup, as it does today, so the order of calls stays the same. The behaviour should not change. A quick check is to open the popup from each constructor and confirm it covers the screen on black, closes on an outside touch and takes focus.